The helper that runs a load off the main thread and delivers its result back on the main thread is named as if it provided feed ads. That misleads anyone reading AppListFragment's installed-apps load. It should carry a name that says what it actually does.

AppListFragment's load path calls FeedAdProvider.load when itemsData is null. It passes an empty start action, the loadInstalledApps work and onAppsLoaded as the result handler, and keeps the returned marker in itemsData until onAppsLoaded resets it. The class's own doc comment says it runs a load off the main thread and hands the result back on the main thread. Nothing in it concerns ads, so the name is wrong. I'll rename the class to BackgroundLoader rather than wrap it or add a second class. A rename keeps the Callback interface and the load signature exactly as they are, so callers change only the import and the class reference.

Other call sites must move with it. AdJobsTest imports the class and calls load directly. There may be more callers, and the project still needs searching for them. The behaviour should not change. The existing test already pins the important edge case: when the work throws, the callback still fires with null, so the pending-load marker clears and a later load can run. It only needs the new name.